The interstitial ad screen and the test helpers that drive it look up views and the layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. They should be referenced by their symbolic resource names so lookups stay correct across builds.

In AdsStandIns, the click/close command picks the target with a raw hex ID: 0x7f080081 for "click" and 0x7f080055 otherwise, then calls performClick on the result. AdsChannelTest uses the same literals. InterstitialActivity uses their decimal forms, 2131230849 and 2131230805, plus 2131427357 for setContentView. These values line up only by chance of the current resource ordering. If the generated IDs shift, findViewById probably returns null and the command throws, or worse, it clicks the wrong view. The fix is to import ir.doonesh.zehnazma.R and use R.id.ad_image and R.id.close, with R.layout.interstitial_activity in the activity.

I'm not adding local constants that mirror the numbers, because that would only move the fragility somewhere else. The R references should resolve to the same views as the current literals. I need to confirm that ad_image and close really are the view names in interstitial_activity.xml. In the activity, the ImageView cast on the close lookup can go, since setOnClickListener works on any View. The existing channel tests should keep passing, with a click opening the store URL and a close finishing the screen.